Ads the script gets rid of are never released in the ad SDK. Removing a banner or feed ad only drops it from our list, and an ad loaded past the three-ad limit is simply dropped. Showing the same banner a second time does not work, because its view is still attached to the earlier wrapper. After a feed ad is removed while another is still stored, showing the next one has no layout to render into. Removed or surplus ads should be destroyed in the SDK, banners should be re-showable, and a stored feed ad should render after a removal.

In the banner manager, `onAdLoaded` adds the ad only while `adList` holds fewer than 3. Otherwise it does nothing with the ad, yet still reports the count. The remove path calls `adList.remove(0)` and never calls `destroy()`, so the SDK keeps the ad alive. The feed manager has the same two gaps. On show, the banner's view is added to a freshly inflated `frameLayout`. On a second show it probably still has its old parent, and `addView` fails. For the feed, `onDestroy` clears the layout, so a later show of a still-stored ad finds `convertView` null.

My fix is to call `destroy()` both in the remove path and in the branch where the list is already full. For the banner, I detach `bannerView` from whatever `ViewGroup` currently holds it before adding it again. I could ask the SDK for a new view instead, but the ad object is the same one, so detaching is simpler. For the feed, when `convertView` is null at show time, I inflate `feed_layout`, keep it `GONE`, and add it to `parentFrameLayout`. That way the existing render path can make it visible as usual.

The test should show a banner twice and expect two `onAdShow:0` events, with one child in the wrapper. After removal, the `GMMediationAdSdk` log should contain "destroy b1". For the feed, the test loads twice and expects `onAdLoaded:1` then `onAdLoaded:2`. Removing should report `onDestroy:1`, since one ad is still stored. Showing again should then produce `onRenderSuccess` as the fourth show event, and the container's parent should be `VISIBLE`. The over-limit destroy probably needs its own check later. This test does not reach three stored ads.